When the test host launches an activity with the clear-task flag, the old activities are only marked as finishing. They are never destroyed and stay on the host's stack, so their listeners keep getting foreground, background and banner callbacks. Tests of the shell's lock-on-background and foreground housekeeping also need a way to bring a backgrounded app back, the way tapping its task does.

Right now, when the intent carries FLAG_ACTIVITY_CLEAR_TASK, the start path calls finish() on every controller in stack that is not already finishing and then builds and sets up the new one. Nothing ever destroys the old controllers. They stay in stack, and their entries in requests stay too. On a device they would end, and MainPage's onDestroy would run. That onDestroy is where the view-model, network and notification listeners get released, so a leftover MainPage would still react to events. I'll note which controllers were cleared, and once the new activity's setup() has run I'll end them the way a device does. I walk them from the top down. Only the top one was still started, so it gets pause() and stop() before destroy(). The rest only get destroy(). Each one leaves stack and requests. I do this after setup() and not at finish time, so the new activity is showing before the old ones go.

For bringing the app back I'll add a foreground() method next to background(). It restarts and resumes the top controller, settles, and returns follow(), so a test gets whatever activity ends up in front. Tests should check that after a clear-task start only the new activity is left on the stack and the old ones are destroyed. They should also check that a background followed by foreground() resumes the top activity.